The request handlers keep a shared flag named for background calls, but what it actually controls when a request is built is whether a loading indicator appears. The misleading name invites misuse. Every service should refer to this flag by its real purpose, with no behaviour change.

Each service, such as MetaDataService and MedicationReminderService, takes an isBackgroundCall constructor argument. It stores that value in a field that probably lives in BrandApiRequestHandler. Later it passes the field as the last argument when it builds a BrandRequest. That argument probably drives the loader, so the field name describes the caller's intent rather than what the flag does. I am renaming the field to showLoader in the base handler and updating every service that assigns or reads it. The constructor parameter names stay as they are, so no call sites change.

This is a pure rename. The same value reaches BrandRequest in the same position, and everything else passed alongside it stays as it was. Whether callers pass true or false with the right meaning under the new name still needs a look. Any other subclass that touches the old field will fail to compile until it is updated, so I need to cover all of them. A test should check that a service built with a given flag passes that same value through to BrandRequest.